The OSAGO purchase tests (price rules, branches, SMS confirmation, card payment) still rely on a base class and wait/time helpers of their own inside the insurance test code. The app tests already have shared equivalents, so there are two copies of the same Robolectric plumbing: the guard that stops Crashlytics from ending the JVM when Firebase Sessions throws, the polling wait, and letting simulated time pass. I want the purchase tests on the app-wide base and helpers, with the duplicates gone. Every test should keep checking exactly what it checks today and keep giving readable failure messages.

Right now each purchase test class extends PurchaseJobTest. Its only job is a @BeforeClass that sets a default uncaught exception handler which prints the error. Its comment explains why: Firebase Sessions cannot bind its service under Robolectric and throws on a background thread, and Crashlytics then ends the JVM unless a default handler was set before the application. The tests also call waitFor("…") { condition } and passTime(ms). Those are probably defined with the rest of the purchase helpers, where an OkHttp client, JsonParser and shadowOf(Looper) are also imported. The shared package com.seltevio.shtrafuaapp already supplies idle, tabScreen, withText and selectTab. So the purchase code carries its own parallel copy of plumbing the app tests already share.

My plan is to have each test class extend AppJobTest, replace waitFor with waitUntil(stepMs = 50, what = …), and replace passTime with idle(ms). I keep the same label strings so timeout messages still name what was awaited. I am choosing the shared helpers over keeping PurchaseJobTest as a thin subclass because two bases would keep drifting apart. Before I delete the old @BeforeClass I still need to check that AppJobTest installs an equivalent uncaught-handler guard before the application starts. Otherwise the Firebase Sessions failure would kill the JVM again. I also need to check that a 50 ms step matches how often the old waitFor polled. I pass it explicitly so the polling rate does not quietly depend on the shared default.

There is one subtle call site in I9PayOsagoTest: the "bought policy" wait advances time inside the condition, idle(500) followed by the tabScreen check. I keep that shape, because the navigation only happens when the looper runs. The other calls are simple idle(3_000) and idle(5_000) after SMS confirmation and after the checkout page. Across the purchase helpers, the shared allFragments, call, holdsWithin, shownTexts, type and waitUntil replace the local versions. After that, the now-unused imports (Looper, FragmentManager, JsonObject, JsonParser, Duration, the okhttp3 types, BeforeClass, shadowOf) can go.

No new assertions are needed. The existing tests should still pass unchanged in what they assert: offer sums of 1555.20, the C2 date picker branch, the bad-code warning, the unpaid card staying on the payment screen, and the paid policy opening. The whole suite also has to run to the end without the JVM exiting, which shows the handler guard still works.